Three problems exist in the USB host MIDI driver today. Calling updateDevices again on a device that is already attached adds a second set of input and output ports. An interface that cannot be claimed still gets set up. Destroying the service leaves the device connections open. A rescan should leave the port list unchanged, and destroying the service should close every open device. Destroying works whether or not listening ever started.

scanDevice skips only devices whose class is not USB_CLASS_PER_INTERFACE. For every device that passes, it walks the interfaces, claims each one and builds readers and ports again. The endpoint set starts from what inputEndpoints already holds, but the comment admits that ports built on a rescan are new objects and are not deduplicated. So a second updateDevices doubles the ports. I can return early when connectionsByDevice already holds the device. That check uses existing state, which is better than trying to deduplicate the endpoint objects. I'll reword the comment so it says the existing set is there for a second MIDI interface of the same device. When claimInterface fails, the code currently calls releaseInterface and then carries on setting up endpoints on an interface it does not own. It should skip to the next interface instead.

onDestroy calls stopListening and then only clears the maps, so the connections stay open. I'll guard stopListening with started so a service destroyed before start doesn't fail. Then I'll call closeDevice for each device, iterating over a copy of the keys because closeDevice removes entries from connectionsByDevice. Tests should pin three things: ports stay at two in and two out after a second updateDevices, the connection is closed after onDestroy, and create then destroy without start does not throw.